The test Phone helper misbehaves in two ways. Its back() always goes to the activity, even when a dialog or sheet is open, where a real phone would close the dialog. Its view id lookup also tries to name ids generated at run time, such as ViewPager2's list and pages. Tests of back navigation and biometric prompts need both to behave like a device.

Today back() sends the press straight to the activity's onBackPressedDispatcher, or calls finish() when the activity is not a ComponentActivity. An open Dialog is left in place, and the activity underneath gets popped or finished. On a phone the top window takes back first. I get the top window from roots(): I read the last root's private mWindow field by reflection and take its Window callback. If that callback is a Dialog that is showing, I call its onBackPressed and settle. Otherwise I fall back to the old path. I wrap the reflection in runCatching, so roots without that field just fall through to the activity.

idName asks getResourceEntryName for any id other than NO_ID. Ids from View.generateViewId are small and have no package in the top byte, so I return "" when id ushr 24 is 0. This avoids resolving them, or matching them to a real resource name by accident. Tests should cover declining a biometric offer to reach MainActivity, and check that back from a screen opened from a tab returns to that tab.